Voice recording in the chat room misbehaves in three ways. On Android 13 and above, the runtime permission flow still runs after recording has already started. A too-short recording leaves the microphone held. The timer that hides the extend error is never released. Recording should start cleanly on each Android version, a short clip should free the mic, and the timer thread should end.

In the mic-press handling, `isAndroid13Above()` calls `viewModel.startMicRecording()` directly. The `context?.let` block that builds the RECORD_AUDIO / WRITE_EXTERNAL_STORAGE permission request then runs anyway, because it is a separate statement and not an else branch. So on 13+ both paths fire, which probably starts recording twice or shows a permission prompt that is not needed. Making the permission block the else branch keeps it for older versions only. When recording stops and the duration check fails, the code only shows the "Duration is too short" toast and never releases the recorder. I call `viewModel.releaseMicRecordingMainThread()` first, and I should confirm it tolerates a recorder that already stopped.

For the error-hiding timer, each `Timer()` creates a thread that stays alive after its one task runs. I keep a reference to it and call `timer.cancel()` inside `run()`, so the thread ends once the task fires. Tests should check that on 13+ no permission request happens, that a short clip releases the mic, and that the error still hides after 3000 ms.